The help text for the debug shell's `set` command is wrong. The `set rom <config>` and `set empty <config>` lines both say "set ram at <config>", which is a copy-paste slip. It misleads users about what those subcommands do. Each line should name its own memory type.

The printHelp method in Set prints one usage line per subcommand. The ram, rom and empty lines share the same shape, and the rom and empty lines still carry the "set ram at <config>" description, clearly copied from the ram line and never edited. The fix is to correct those two description strings to "set rom at <config>" and "set empty at <config>". I keep the layout of the `\t   -` separator so the columns still line up with the ram line. No behaviour of the command itself changes.

Show is also being adjusted so it returns false after printing help on an illegal argument. That is a neighbouring cleanup, not something this text fix depends on. A test could capture the shell output after asking for set's help and check that the rom and empty lines say rom and empty. That is probably more than such a small string fix needs, though.